The code stores measure policies under project-local wrapper types such as BoxMeasurePolicy, even though the layout helpers hand back a plain Compose measure policy. The declared types should match what the helpers actually return, so the layout code type-checks and stays consistent across screens.

In AuthButtons, the call to BoxHelper.rememberBoxMeasurePolicy with MeasureBlocks.DEFAULT and the Center alignment is stored in a local declared as layouts.BoxMeasurePolicy. The same helpers are used in several other screens, and there the result is also being retyped to androidx.compose.ui.layout.MeasurePolicy, in both the box and the column cases. So the wrapper names no longer describe the returned value. I am replacing the import with the Compose MeasurePolicy and declaring the local with that type. Nothing else in this file changes. The value still goes into the node setup after the composite key hash and layout state, exactly as before.

I could cast to BoxMeasurePolicy, but that would only hide the mismatch. The other call sites are being retyped to MeasurePolicy, so matching them is the better choice. I still need to check whether any other file imports layouts.BoxMeasurePolicy. A compile is the main test, along with checking that the button box still lays out centred.